The tests for the USB streaming screen only check that the activity starts fullscreen, keeps the screen on and shows the placeholder, plus how the reader thread shuts down. Nothing checks that camera frames actually reach the display. Nothing checks what happens when USB permission is missing and granted later, when device init fails, or when a device from another vendor is plugged in. The grayscale-to-colour conversion is not pinned down either. I want tests for each of these behaviours so that regressions in the streaming path show up in the Robolectric suite and not on a device.

Today the test class drives the activity through its Start helpers. It plugs a fake USB device by vendor id, launches `MediaUi`, idles the looper and inspects the centre pixel against `PLACEHOLDER`. The only streaming-related check is the reader shutdown test, which clears `g2c.loop` and joins the thread. The parts that move pixels are untested: the reader filling the `MediaUi.guiBuffer` slots, the handler updating the view, and `GrayToColor.convert`. A broken conversion or a reader that never starts would still pass.

For the end-to-end case I plug vendor 1027, launch, idle for a while and then look at every slot in `guiBuffer`. I want at least one slot to hold a complete frame equal to the expected dark or light frame. A torn or partial write would then fail the test, not just an empty buffer. I read each slot through `duplicate()` so the test does not move the position the app relies on. I copy exactly `MediaUi.screenSize` bytes. I also check `showsFrame` on the activity. Each frame carries an IR state message that the handler probably does not treat specially, so I assert that the "MediaUi" log tag contains "unknown message". That proves frames travel through the handler and not only into the buffer.

Permission is the next edge. I plug the camera, revoke permission for the application's package through the shadow `UsbManager`, and launch. The screen should still show the placeholder after idling. Then I re-add the device with permission granted and idle again. The frame should appear without a relaunch. This pins down that the reader waits and does not give up or crash when permission is absent at start.

Init failure comes from deleting the `frames` fixture before launch. The app should surface this as the toast "USB init error!", and I check it with `ShadowToast.getTextOfLatestToast`. A device with vendor 0x1234 should be ignored, so the placeholder must remain. Every activity test ends with pause, stop and destroy. That way the reader thread from one test does not keep writing into the static buffers during the next.

For `convert` I prefer a small direct unit test over going through the activity, because the byte layout is easy to get subtly wrong. I build a `GrayToColor` on a main-looper `Handler`. I give it a six-byte raw buffer and a 24-byte colour buffer prefilled with 0x11, and call it with offsets 0 and the fragment arguments 2 and 3. In this case the fragment probably covers pixels three and four. Each gray byte should expand to R, G and B equal to the gray value, followed by an alpha of 0xFF, written at byte 12 onward. Every other byte must stay 0x11. The prefill is the point: it catches a convert that writes outside its fragment or zeroes the rest of the buffer. Using 0x80 and 0xF0 also catches sign-extension mistakes on values above 127.

No production code needs to change for this. The tests only need a few more imports: `assertArrayEquals`, `Handler`, `Looper`, `ByteBuffer`, `RuntimeEnvironment`, `ShadowLog` and `ShadowToast`. The idle durations should be long enough for the reader to produce frames under Robolectric's paused looper. I still need to confirm that against how `Start.idle` advances time.